On the user info screen, changing the avatar freezes the UI. After a photo is cropped, the app compresses it on the main thread before it uploads anything, so the screen stalls while the image is processed. Separately, when the server refuses a gender, age or industry change, for example because the account has since logged in on another phone, that row keeps spinning and stays unclickable for good. The user can only retry by leaving the screen. Avatar upload should not block the main thread. A refused change should leave its row visible and tappable again. The same screen logic in MoreInformation has both problems too.

Right now uploadPhoto shows the loading dialog, builds a RequestParams, starts a CompressBitmapToString task and at once calls task.get() to put the result under "user_img". get() blocks until doInBackground finishes, so the AsyncTask gives no benefit: the main thread sits waiting on compression and only then calls HttpUtil.changeUserInfo. That is the freeze.

The fix is to stop waiting synchronously and chain the upload onto the task's completion. I'll make ps and the response handler final locals. Then I'll run an anonymous CompressBitmapToString subclass whose onPostExecute puts the result into ps and calls changeUserInfo with that handler. onPostExecute runs on the main thread, so touching RequestParams and starting the request there is fine, and the handler body stays as it is. A plain Thread with a Handler post, or a callback interface on the task, would also work. Overriding onPostExecute keeps the existing task class untouched and the change local. The loading dialog is still shown up front, so the user sees progress during compression. If compression returns null, ps.put would get a null value. I haven't changed that path, and it probably deserves a look in the task itself.

The gender, age and industry callbacks hide the progress bar, show the text view and restore clickability only inside the JsonUtil.isSuccess branch. On a refusal the else branch runs, and on an exception the catch runs, and neither resets the row. Moving those three calls ahead of the try restores the row on every onSuccess path. The success branch keeps updating the text and SharedPrefUtil, so a refused value is never written locally. In the age callback the reset sits right after DialogUtil.cancleLoadingDialog. I haven't checked whether onFailure resets these rows; that needs a look.

MoreInformation has the same uploadPhoto code and the same three callbacks, so it gets the same changes. The shapes differ only in list names (ageList and hangyeList instead of ageOptions and hangyeOptions).

For tests, the avatar test should swap the AsyncTask executor, via ShadowPausedAsyncTask, for one that holds compression until the test releases it. It should assert that compression hasn't started when receiveResult returns, then release it and wait until the server's stored image path is non-empty and starts with the uploads prefix. A second test should log the same user in again on the server side, so this phone's session is rejected. It should then try changing gender, age and industry and assert that each progress bar is hidden, each text view is visible and each row is clickable again.